Several local names in the main activity are cryptic and make the code harder to follow. The banner drawable array is called `gs`. The unescaped login response string is `response1`. The array and its length inside `saveShuzu` are `a11` and `n11`. None of these says what it holds, and a reader has to trace each use to work it out. I want these variables to have descriptive names, with comments updated to match. Nothing the app does should change: the same banners appear in the same order, and login parsing and preference saving behave exactly as before.

The activity keeps an `int[] gs` of four banner drawables. A comment ties those four entries to the four indicator dots. During setup, a loop inflates `R.layout.main1` once per entry, sets the entry as the background of `adv_image`, and appends the page to `viewList`. The login handler unescapes the HTTP result into `response1` and builds a `JSONObject` from it. `saveShuzu` reads `userdata.getJSONArray(keyName)` into `a11` and stores its length in `n11`. It sizes the local `id` and `content` arrays from that length and fills `id` with `a11.getInt(i)`. The names `gs`, `response1`, `a11` and `n11` carry no meaning, and the numeric suffixes suggest copies that no longer exist.

I'm renaming them to `bannerIds`, `jsonText`, `array` and `count`. `gs` is a field, but it is package-private, so I still need to search the project for any other reference before I rename it. Inside this class it is used only in the inflation loop. I'll also fix the loop comment that says pages are added "in the same order as gs", so it doesn't point at a name that's gone. The other three names are locals, and renaming them can't affect anything outside their methods.

This is only a rename, so I'm leaving logic alone. The loop bound stays `bannerIds.length`, and the four-banner to four-dot coupling described in the comment stays as it is. In `saveShuzu`, the comment notes that `id` and `content` are reassigned locally. Whether that behaviour is right is a separate question, and I won't mix it into a naming cleanup. The JSONException paths also stay exactly as they are: a missing key, or a non-numeric array element, still aborts the run.

There's no new behaviour to test. The checks are that the build compiles, that a project-wide search finds no remaining `gs` reference, and that running the app still shows all four banners in order. A login against a known response should produce the same saved preference values as before.